In the study-plan change page, the local list of day counts built for the second wheel is named wheelData2. That sits next to the field wheel2Data and the two are easy to confuse. The list should get a name that says what it holds, and behaviour should not change.

Right now the code maps each entry of wheelData to ceil(shengyu / entry), which gives the number of days needed at that per-day amount. The comment's example is 200 remaining giving 40, 20, 14 and so on. That list goes into a local called wheelData2. It is then compared with the property wheel2Data, and if they differ it is assigned to it and pushed into binding.wheel2. wheelData2 and wheel2Data differ only in where the digit sits, so a reader can easily swap them in the comparison or the assignment without noticing. I'm renaming the local to dayCounts, which describes its contents and is clearly not the field.

This is a pure rename within one function. The map expression, the inequality check, setData and the position sync between wheel1 and wheel2 stay exactly as they are. The local is only used in these few lines, so nothing else needs touching. No test is needed beyond confirming that it still compiles and the wheel still shows the same counts.